The picture chooser screen no longer builds. Elsewhere in the project the base soft-key canvas, the string table, the message-box helper, the list item class and the screen-navigation call have all been renamed, and the contact search and contact form screens already use the new names. This screen still refers to the old ones. It should follow the same names so the application compiles again. The carousel, the loading popup, the "cannot choose" warning, the none entry and the error placeholder must keep working exactly as they do now.

This screen extends BaseCanvas. It takes its strings from Texts, for example noneLabel, picturesLabel, listEmpty, cannotChooseItem, pictureSizeError and pleaseWait. It draws its wait and warning overlay from Popup.buffer at Popup.margin and sleeps Popup.timeout before clearing the warning. It builds ListItem entries for the carousel, sets its heading with setCaption, and opens itself through PhoneBook3D.showScreen. The neighbouring screens now use different names. ContactData extends ItemListScreen, reads Localization, calls MessageBox.showNotice and showQuestion, builds MenuItem arrays and opens itself with PhoneBook3D.show. ContactListItem measures itself with getHeight2. So every reference here to the old names is now dangling.

The fix is a straight rename inside this file. The class extends SoftKeyCanvas, Texts becomes Localization, Popup becomes MessageBox, ListItem becomes MenuItem, setCaption becomes setTitle and showScreen becomes show. I could keep thin shims under the old names so this file builds unchanged. But that leaves two names for the same class, and the other screens have already moved, so a shim would only hide the split. I would rather fix each reference where it is.

Most of these are caught by the compiler, but one is not. The error placeholder is an anonymous subclass that overrides getItemHeight to return 0x2d. If the base class now uses getHeight2, as ContactListItem suggests, the old override still compiles. It becomes an unused extra method, and the placeholder quietly gets the default height. That override has to become getHeight2. The anonymous classes for the none entry and decoded pictures call setHighlightColor in instance initialisers. onRightKey reads item.highlightColor and compares it with 0x00ffff00 to spot unusable entries. Both members probably still exist on MenuItem under those names, but I need to check.

There is a second coupling. loadItemList puts the none label at the head of pictureNames, and createItem tests s.equals against the same label to decide whether to use the bundled no-image picture or read a file. Both must use the same Localization field. If one of them still used a different string, the none entry would be treated as a file name and would end up as an error placeholder.

The screen's logic stays as it is. The overlay is still shown while fewer than min(5, pictureCount) pictures have loaded, or while showWarning is set. The loader thread still stops on PhoneBook3D.exiting. The carousel still refills the position it scrolls into through replaceItem. The carousel's getSelectedItem and replaceItem now have to return and accept MenuItem. I should check that the carousel's own class was moved over the same way. I also need to check that SoftKeyCanvas keeps showOverlay and provides setTitle.

To test, the project has to compile. On a device or emulator, opening the picture chooser from the contact form should show the title from Localization.picturesLabel and the wait box while the first pictures decode. The first entry should show the no-image picture. An oversized JPEG should appear as a 0x2d-high placeholder. Choosing it should show the size warning and clear it after MessageBox.timeout. Choosing a good picture should set the current name and go back.